The voice service code passes bare numbers to Android APIs in several places: SDK version checks against 29 and 31, a SharedPreferences mode of 0, a notification channel importance of 2, a TTS queue mode of 1, and a Toast duration of 1. A reader has to know the platform's numbering to tell what each one means, and the only hints are trailing comments. Please replace these with the platform's named values so each call says what it does. The runtime behaviour must not change. Also give the text parameter of say a clearer name.

The service reaches into Android APIs with literal integers throughout. The mode-change listener is registered when Build.VERSION.SDK_INT is at least 31 and removed in onDestroy under the same check. Foreground start goes through NotifyHelper.startForegroundMic when the SDK is at least 29. The "voice" preferences are opened with mode 0 in four places: the stop path, the start path, wakeName and setWakeName. The notification channel gets importance 2. say calls tts.speak with queue mode 1, and the wake-name confirmation Toast uses duration 1. Each of these is correct. The problem is readability: 1 means something different for speak than for Toast, and 29 and 31 tell a reader nothing unless they remember the API table. A comment on the speak line already spells out QUEUE_ADD, which shows the intent was never in doubt. It was only hidden.

The fix is to swap each literal for its named constant, checking every pair so nothing moves. Build.VERSION_CODES.S is 31, matching the API-31 note beside the addOnModeChangedListener call. Build.VERSION_CODES.Q is 29. Context.MODE_PRIVATE is 0. NotificationManager.IMPORTANCE_LOW is 2. TextToSpeech.QUEUE_ADD is 1, while QUEUE_FLUSH would be 0, and the comment confirms ADD is wanted. Toast.LENGTH_LONG is 1, with LENGTH_SHORT being 0. Because every constant is a compile-time value identical to the literal it replaces, the compiled behaviour stays the same, and that is what I want here.

I also considered hiding the preferences access behind a helper, since the same file name and mode now appear four times. That would be a refactor beyond what is asked, and it would add a new name to the file. Spelling out the constant at each call site keeps the change mechanical and easy to review. The version checks are similar. I could pull the modeListener logic into an annotated method, but the inline checks lint already understands are enough.

Renaming say's parameter from str to text is purely local. Java callers pass arguments by position, so no caller is affected. I'll leave showSayHint's str alone, because it isn't part of this request.

Other parts need a quick check. The file must already import Context, NotificationManager, TextToSpeech and Toast, along with AudioManager and Build. It uses Context as a parameter type in wakeName, getSystemService(NotificationManager.class), Toast.makeText, and the tts field. Those uses suggest the imports are present, but I'll confirm they resolve. I'll also keep the preferences file name "voice" and the keys "on" and "wake" exactly as they are, so stored state survives an upgrade. The NotificationChannel change needs the most care. Importance is fixed when a channel is first created, so any accidental change of value would not reach existing installs and would cause different behaviour on fresh ones. Matching IMPORTANCE_LOW to 2 avoids that.

For testing, a behavioural test can't tell the two forms apart, so what matters is pinning the values. A unit or Robolectric test could check that the channel created under CH has IMPORTANCE_LOW. It could check that setWakeName followed by wakeName round-trips a trimmed name through the private "voice" preferences. It could check that an ACTION_STOP intent leaves "on" false. It could also check that say queues rather than flushes, by stubbing the TTS engine and asserting the mode argument is QUEUE_ADD. A lint run should then show no remaining magic-constant warnings for these calls.